The Mall home screen tests reach most screens straight through the router and press buttons with performClick. That press goes through even when a user could not make it, for example on a hidden, zero-sized or unlabeled view. So the tests do not show that a user can actually get from the Mall tab to categories, search or a goods' detail. The tab's top bar (cart, coupons and the more-menu with its entries) is not covered at all. The tests should start on the Mall tab and get everywhere by taps a user could really make. They should fail when such a tap is impossible.

Today homeCategoriesAndTheGoodsOfACategory opens MallMainActivity through MallRouterProxy.goMainPage(1), then opens MallClassifyActivity with a separate router call. goodsSearch opens SearchProductActivity directly, types "纸尿裤" and dispatches an Enter key. The detail test opens MallGoodDetailActivity with goMallGoodDetailPage(101). Every button is pressed with performClick. These tests check that the screens work once reached, but not that the Mall tab's own controls reach them. performClick also ignores whether the view is shown or sized.

I want every step to start from the tab as the program's home opens it. I'll pull that opening into a helper that also waits for the seeded goods. Every press will go through com.galtetra.host.Tap.tap instead of performClick. The gesture tap in MallScreens now idles the looper and asserts the view is shown, has a width and height, and carries a word via Tap.word, matching what Tap.tap requires. The order and program tests get the same switch, so all the mall tests press buttons the same way. Categories are then reached by tapping iv_category. Search is reached by tapping the search card's edt_comment inside the tab's rv_content and then the tv_search button, rather than a key event a user would not send that way. The detail is reached by tapping the goods' row, which a small card helper finds by walking up from the text to the RecyclerView's direct child.

For the top bar I don't want to build every target screen. MyOrderActivity or AddressManagerActivity would pull in their own requests. A helper that only reads the next started Intent and compares its component class name is enough to prove where a tap leads. Cart and coupons are probably gated behind login, so that test calls signIn first. The more-menu is a PopupWindow, which I get from the shadow application's latest popup. Each entry should open its page and dismiss the menu. The app's click aspect has an anti-shake interval, so I call afterAntiShake before each iv_more tap, or repeated taps would be swallowed. The customer-service entry opens an outside service that isn't available in tests. For it I only assert that the menu closes and that, after the loop, no activity was started.

Search should now ask for "婴儿", expect two rows and show both names. Tapping the tv_new_product sort tab should then bring "婴儿米粉" first. I also wait until the results list isShown, since the data can be filled before the list becomes visible. The sort check reads the list captured before the re-query. That assumes the adapter refills the same list object instead of replacing it, and I need to confirm this in BaseQuickAdapter's setNewData path.

Reaching the detail from the tab means the tab's like-goods rows really render. LikeGoodsAdapter casts its holder to BaseDataBindingHolder, but as a raw adapter it makes plain BaseViewHolders, so that cast would probably fail. I'll have bindLikeGoods take a BaseViewHolder and bind from itemView.

The tests should pin down the class each top-bar tap and menu entry starts. They should also check that the menu closes after each entry, that customer service starts nothing, that search gives exactly two results and that the sort reorders them. The detail test should keep its existing cart checks after arriving through the tab.